The CoCo flow states still extend a base class that carries the MeldaNia prefix, MeldaNiaCoCoBaseState. DataSyncState and its sibling states should extend a neutrally named CoCo base state instead. That way the shared flow code no longer ties itself to one app brand and reads consistently across the screens.

DataSyncState currently imports com.philips.meldania.base.MeldaNiaCoCoBaseState and extends it while implementing IDataSyncStateEventListener. The same base is used by DataSyncConflictState, HealthDataConsentAfterRegistrationState, the product registration and selection base states, InAppPurchaseState and UserRegistrationBaseState. That makes this a project-wide rename of the base type, not a local fix. Keeping a thin alias subclass under the old name is possible. I'd rather rename outright to CoCoBaseState in the same package, so there is a single name and no leftover indirection.

For this file only the import and the extends clause change. The class body and the event constants stay as they are. Other files need the same edit, and the flow registry's imports need updating to the relocated state classes. I still need to check for any remaining references to the old name, including reflection or configuration strings. A compile of the module plus the existing flow-navigation tests should confirm that DataSyncState still resolves and dispatches its events.